Several parameter names in the TCP response handling code are generic or misleading, so reading it takes more effort than it should. Some are map-style names (key, value), one is the placeholder aBoolean, and one TcpConnection argument is called responseReader. The same problem exists in the helper that builds a connection key from a ConnectionInfo, which calls its argument packet. The names should say what each value is: a socket channel, a connection, a "has more data" flag, or connection info. Behaviour must stay exactly the same.

In TcpResponsesHandler, addToConnectionsMap and getReader take a SocketChannel and a TcpConnection named key and value. Those names describe their role in connectionMap, not what they are. hasMoreData stores the looked-up flag in aBoolean. The worst one is readDataFromRemoteAsync, whose TcpConnection parameter is called responseReader even though it then calls getReader to produce a real ResponseReader named reader. That collision invites mistakes. In TcpProxyClient, getConnectionKey takes a ConnectionInfo named packet, and its addToConnectionsMap override forwards key and value.

I am renaming only, never changing logic. key and value become socketChannel plus connection or tcpConnection. In getReader I use tcpConnection so it matches the ResponseReader field it is assigned to. aBoolean becomes hasMore, the responseReader parameter becomes tcpConnection, and packet becomes info. Renaming the local reader instead would leave the misleading parameter in place, so the parameter is the right thing to fix. The put-then-check-for-null logic in addToConnectionsMap stays as it is, as does the IOException message and the remove in hasMoreData when the flag is false or missing. The existing comments already say what these methods do, so they need no edits.

Parameter names are not part of a Java method signature, so callers and the TcpConnectionHelper interface still compile. The interface's own parameter names could be aligned for consistency, but that is optional. The ByteBuffer layout in getConnectionKey is unchanged, so keys stay identical. No new test is needed. Existing tests should still pass, and a quick check that getConnectionKey returns the same long for a fixed ConnectionInfo would confirm nothing moved.